The routine that gathers aligned players across selected formations tracks the reference personnel twice: once as the loaded object and once as a separate UUID. This is redundant state that must be kept in sync by hand. The reference identity should come from the personnel object alone, with behaviour unchanged.

Right now the loop over selected formations loads the reference `Personnel` through `Global.ion.load(personnelID)`. On success it copies `personnelID` into a local `personnelRefID`. Later formations are compared against that UUID with `Utils.notEquals` to decide whether their aligned players need remapping. When the load throws `IODoesNotExistException`, both values stay null and the next formation can become the reference. The UUID adds nothing the loaded object doesn't already carry. It is just a second variable that must be assigned at the same moment as `personnel`.

I'll drop `personnelRefID` and compare against `personnel.getUID()`. This relies on two things I still need to confirm. First, the branch guarding the load is the one taken while `personnel` is null, so the `else if` never dereferences null. Second, `getUID()` returns the same id the object was loaded by. A test should pin down three cases: formations sharing the reference personnel add no remapped players, a different personnel triggers remapping, and a missing first personnel lets the next formation become the reference.